The license-validation task spells its reactive types with short, unclear names such as b_2, ac and h. That makes the class hard to read, review and navigate in an IDE. The same problem shows up in the other use cases, the base completable use case and the API clients. I want these types written with the reactive library's real names, with no change to behaviour.

Right now ValidateLicenseTask imports b.b.ac, b.b.b_2 and b.b.e.h. It declares createCompletable and lazyCompletable as returning b_2. It also casts its two flat-mapping lambdas to h<String, ac<LicensingInfo>> and h<LicensingInfo, ac<LicensingInfo>>. Those casts are probably there so the overloaded .a call picks the right overload, so I keep them and only rename them to Function<…, SingleSource<LicensingInfo>>. The obvious map is b_2 to Completable, ac to SingleSource and h to Function. I leave the operator names (.a, .e and the no-argument Completable.a()) alone. Renaming them would be a much larger and riskier step, and it is not what makes these signatures unreadable.

This cannot be done one file at a time. The override only compiles if BaseCompletableUseCase's abstract createCompletable returns the same type, so the base class, InitAppTask and the client classes have to switch together, along with anything else that still uses the b.b types. That probably includes other use cases, which I still need to check. The main check is that everything compiles. Beyond that, a test should confirm that the debug branch and the load-then-validate order behave as before, and that the completable is still built once and reused.